The edge segment comparator looks up each edge's segment at a node through a key method on the edge itself. It should form the (edge, node) key without relying on the edge providing one, so the lookup keeps working wherever the segment map is filled.

Today `compare` calls `e1.keyAt(node)` and `e2.keyAt(node)` to get the segment map key. That ties the comparator to a key method on `Edge`. I want the key built in the comparator's class as the pair (edge, node). A two-element `java.util.Arrays.asList` works as a map key because list equality and hash codes depend on the elements, so a fresh pair matches a stored one. I prefer this to a small key class, which would need its own `equals` and `hashCode`. The helper is static and package-visible, so whatever fills `segmentMap` can use the same key. I still need to find those writers and switch them, or every lookup returns null.

The null handling stays as it is. If `s1` is null the result is -1, even when both segments are missing; otherwise a null `s2` gives 1. A self-loop has the same pair at both of its ends, so I should check whether that case matters. A test should fill a map through the helper and check the ordering, including the two null cases.